The audio item view shows stale content when it is reused for a shorter or longer list. With two items the third slot keeps whatever it showed before. After a one-item list, the second slot stays hidden even when data for it arrives. Each slot's visibility should match the data every time.

Today the binding method caps the count at three with `Math.min(list.size(), 3)` and touches visibility only when size is 1, setting `mSecondItem` to INVISIBLE. Nothing ever sets a slot back to VISIBLE, and the third slot is never hidden. A view that once showed one item keeps its second slot hidden on later binds. A two-item list leaves `mThirdItem` showing old content. The root cause is that visibility is set conditionally instead of being recomputed from size on every bind.

I'll set both slots unconditionally: `mSecondItem` visible when size > 1, `mThirdItem` when size > 2, otherwise INVISIBLE, so the space is still kept. Adding an else branch to the existing if would still leave the third slot wrong, so a direct assignment per slot is cleaner. The first slot is never hidden here, so I leave it alone. An empty list gives size 0 and hides slots two and three. Tests should bind 1, then 3, then 2 items on the same view and check each slot's visibility after every bind.